When a note's images are re-synced from the server at login, a file that cannot be downloaded leaves the local image set broken. The old images are wiped, only part of the new set is saved, and the numbering goes out of step with the stored paths. If any file for a note cannot be read, the note's existing local images should stay exactly as they were. This should match what already happens in the trash pass.

Right now the refresh opens a Realm transaction first, then loops over the `mediaFiles` list. Inside the loop it builds each `RealmImage` from `pf.getData()` and copies it into Realm on the spot. A `ParseException` is only printed and the loop moves on, and `k1` does not advance for the failed file. After the loop, `imagerealmresults.deleteAllFromRealm()` drops the old images and the transaction commits. So one unreadable file costs the user the previous images and stores a partial new set. Because `k1` stops advancing on a failure, later files also get paired with the wrong entry in `imagepatharray`.

I'll fetch all the file data before touching Realm at all, collecting the images in a plain list. On the first `ParseException` I close the realm and return, and no transaction is open yet, so nothing needs rolling back. Only after every file has been read do I begin the transaction, delete the old results, copy in the collected images and commit. That makes the replacement all-or-nothing, which is how the trash pass is described as behaving. With the early exit, `k1` always lines up with the path index, so the old comment saying it advances only on success no longer applies. A test should cover two cases. A failing `getData` on one file should leave the previous images for that ImageID untouched. A full success should replace them with correctly numbered images carrying the matching paths.